Several singletons (LoginService, MySelfService, ShareUtils) keep the application context of whichever test first created them. Later Robolectric tests then read stale state, such as the stored TOKEN, unless each test clears the singleton fields through reflection. The singletons should follow the current application by themselves, so tests pass in any order without that reflection setup.

Right now LoginJobsTest's setUp walks over LoginService, MySelfService and ShareUtils and sets each private static "instance" field to null through reflection. The three extract-cash and profit tests do the same in a freshService method for MySelfService. The cause is in getInstance: it builds a new object only when instance is null. Robolectric gives each test a fresh application, so the cached object keeps the old context and the SharedPreferences behind it. Clearing fields by name from tests is brittle, and it hides a real flaw: the singleton can outlive the context it was built with.

I'll have ShareUtils.getInstance also rebuild when the cached instance's context is not the same object as context.getApplicationContext(). It's an identity check, which is enough because the application object is what changes between tests. LoginService and MySelfService probably need the same check; I still need to look at their getInstance methods. In MySelfService I also have to add the closing braces missing after getExchangeRecords, the goods collect method and fanyongList_userMoney. Once that's done, the reflection blocks and their now-unused imports (and the unused Before imports) can go. The tests should pin down that a token stored in one test's application is the one the service uses, whatever order the tests run in.